Bindings have no shared helper to hide a view or bring it back. Views like the day title need to disappear fully, taking no space, and reappear, either immediately or with a short fade, so the editor page does not jump when they change.

The view adapters class holds static binding helpers, and the generated bindings are moving their calls onto it. Nothing there toggles visibility, though. I want one static method that takes the view, a hidden flag and a duration in milliseconds. Hidden should mean GONE, not INVISIBLE, so the layout closes the gap. Any duration of zero or less, negative values included, should just set GONE or VISIBLE and return, without starting an animation.

For a positive duration I first make the view VISIBLE, so a fade-in can actually be seen. Then I run view.animate() on alpha toward 0 or 1 with that duration, and set the final visibility in withEndAction. That way a fading-out view stays on screen until the fade ends and only then drops out of layout. Tests should cover both zero and negative durations: each should switch visibility at once with no animation. For a positive duration, the view should stay VISIBLE during the fade and end GONE, or VISIBLE at full alpha.